The applet markup built by getApplet in KnowledgeBase is malformed: attributes run into each other with no space, e.g. the CODE value's closing quote is followed directly by NAME. Browsers may misparse the tag and fail to show the conceptual graph applet. The tag should be well-formed.

getApplet builds the APPLET tag by concatenating string literals. The first literal ends with the closing quote of the CODE value, torrino.applet.ShowCG, and the next literal starts straight with NAME. The result is CODE="torrino.applet.ShowCG"NAME=..., with no whitespace between the attributes. The same happens where the piece ending in HSPACE = 0 meets the one starting with VSPACE, which gives 0VSPACE. That corrupts the HSPACE value and may hide VSPACE from the parser. Such tags are probably tolerated by some parsers and rejected or misread by others.

The smallest fix is to put leading spaces at the start of the NAME and VSPACE literals. That matches the padded style of the rest of the string, so I don't need to restructure the builder. getSize(id) already has spaces on both sides, and the param lines are separate tags, so they are fine. A test should check that the returned string has whitespace before NAME and before VSPACE, and that HSPACE reads as 0.